The feedback form in the app sends its e-mail as a multi-attachment send, but it never attaches anything. It carries only a recipient, a subject and a text body. Mail clients that handle that kind of send may treat it differently from a plain message. Feedback should go out as a normal single message. The news tip form attaches a photo, so it must keep sending as a multi-attachment message. The form tests should check which kind each form sends.

ROFeedbackFragment builds its intent with Intent.ACTION_SEND_MULTIPLE and type "message/rfc2822". It puts in EXTRA_EMAIL, EXTRA_SUBJECT and the message text, but no stream list. A multiple-send with no attachments is the wrong action for plain text, and some mail apps probably handle it poorly. I am switching the feedback fragment to Intent.ACTION_SEND and leaving the type and extras as they are. The news tip form attaches a photo through EXTRA_STREAM as a list of Uris, so it correctly stays on ACTION_SEND_MULTIPLE. I am not forcing both forms onto one action.

In ROPhoneFormsTest, the helper mail() takes the chooser from started() and unwraps its EXTRA_INTENT. Today it also asserts that the inner action is ACTION_SEND_MULTIPLE, so the feedback test would fail once the fragment changes. I could drop the action check from the helper, but then neither form would pin down its action. Instead the helper takes the expected action as a parameter. It still asserts ACTION_CHOOSER and the rfc2822 type. The feedback test passes Intent.ACTION_SEND and keeps checking the recipient, the subject and the text. The news tip test passes ACTION_SEND_MULTIPLE and keeps checking that the attached Uri is the photo file. A regression in either direction now fails the right test. The ROAnalytics change that holds the application context is separate and needs nothing from these tests.